The helper objects behind the documents list's sort, layout and delete actions have misleading names. AllDocsSortOptionActivity and AllDocsViewTypeActivity are not activities, and DeleteDialogFragment is not a fragment. They should be renamed to say what they are, so readers aren't misled. Behaviour must not change.

In AllDocsActivity, the sort button calls AllDocsSortOptionActivity.start(this), the grid button calls AllDocsViewTypeActivity.start(this), and the delete button calls DeleteDialogFragment.show(allDocsActivity) with a callback that deletes the selected documents. None of these are Android components. They are plain Kotlin objects. The sort one builds a SortDialogFragment sheet. The layout one builds a ScanDocDialogFragment sheet. The delete one shows a confirm dialog through DialogHelper. The names suggest the wrong lifecycle and the wrong kind of thing, which misleads anyone reading them.

I'll rename them to AllDocsSortSheet, AllDocsLayoutSheet and DeleteDocumentsDialog, keeping their signatures and bodies. That keeps every call site a straight swap, and the delete callback stays as it is. Every other reference across the project needs updating too, which I still need to search for, along with any manifest or reflection use of the old names. A test isn't really needed beyond the build passing. At most, a check that the buttons still open the same sheets and dialog.